The video fragment should compile against the current playback-position holder and keep saving the player's position and window index to the view model. Without this, the video cannot resume where it stopped after the fragment is paused or recreated.

In two places, the fragment reads `player.currentWindowIndex` (and the position) into its own `playbackPosition` and `currentWindow` fields. It then builds a `UVSureVideoPlaybackPosition` inside `apply` and calls `setPlaybackPosition(...)` and `setCurrentWindow(...)` on it before passing it to `viewModel.setPlaybackPosition`. The holder probably now exposes these values as plain Kotlin properties, so those setter calls no longer fit. I want property assignment instead.

The trap is shadowing. Inside `apply`, the receiver's `playbackPosition` and `currentWindow` hide the fragment's fields of the same names. Writing `playbackPosition = playbackPosition` would copy the holder's default value onto itself and silently lose the position. So the right-hand side has to be qualified with `this@UvSureVideoFragment`. Renaming the fragment fields or dropping `apply` for constructor arguments would also work, but it would touch more code than needed. Both call sites need the same fix, and I should check any other place that builds this holder. A test should check that the object given to the view model carries the player's actual position and window index, not defaults.